In the category-loading branch of IndexActivity, the locals `lc` and `datas` don't say what they hold, and that makes the tab-setup code harder to read and maintain. They should be renamed to clearly describe the category list and the tab titles. Behaviour must stay exactly the same.

In case 1 of the message handler, the JSON string is parsed into a list of Category through a TypeToken. That list is stored in `lc`. If it is not null, it goes to `indicatorAdapter.setData`, and each category's name is collected into `datas`, which becomes the titles on the tab indicator. The indicator is then reset to item 0, the adapter is notified, and the reside menu's item count is updated. The names `lc` and `datas` give a reader no hint of their roles. This is part of a wider cleanup that also renames an unclear boolean in the splash screen.

I'll rename `lc` to `categoryList` and `datas` to `titles`. I'm keeping this to a local rename and not pulling the title-building into a helper, so the change stays trivially reviewable. Every use of each variable has to be renamed together, including the null check and the loop. Nothing outside this method refers to these locals. No new tests are needed, since the compiler catches any missed rename and the behaviour does not change.